When a finger drag on the rotary knob passes over the exact centre of the view, the knob's angle can jump suddenly to one end of its range. Moves through the centre should leave the angle unchanged, so the knob stays steady and predictable.

On every ACTION_MOVE, RotatView adds the result of computeAngle(centerX, centerY, lastTouch.x, lastTouch.y, x, y) to angle, then clamps it to the range -120 to 120. The listener receives (angle + 120) / 240. When either touch point lies on the centre, the angle between the two points is undefined. From this handler's side, computeAngle then probably returns -180 as a sentinel. I still need to check that inside computeAngle. That -180 currently gets added straight to angle, so the knob drops by 180 and, after clamping, lands on -120 whenever angle was below 60.

The simplest fix is to store the turn in a local, turned, and skip the addition when it equals -180. Clamping and the listener call stay as they are. I'd rather not change computeAngle's return contract, because other callers may rely on it. One edge case is a real turn of exactly -180 degrees between two events. That turn would also be ignored, but a half-turn between two move events is unlikely in practice. A test should send a move with one point at the centre and check that angle and the reported value stay the same. It should also check that an ordinary move still changes them.